The screens that show lists (statistics, rankings, standings, transfers, stadiums, games, top scorers) set up their list layout through a helper with an unclear name, reached through an unrelated androidx Compose key-input package. I want this helper to live under the app's own util package with a name that says what it does, so the list setup is readable, and the behaviour must stay the same.

Right now, after the adapter is attached, `bindStatistics`-style code in this fragment calls `a_2.s(1, binding.evbeVelStatsList)`, imported from `androidx.compose.ui.input.key`. The other list screens make the same call. The name tells a reader nothing, and the package has nothing to do with RecyclerView layout. The call probably installs a LinearLayoutManager, with 1 likely meaning vertical orientation, but that has to be inferred. I'll put a clearly named `setLinearLayoutManager` in `com.welmenia.football.util.UiUtils`, next to `Utility`, and keep the same `(int, RecyclerView)` shape so every call site is a one-line swap with identical arguments.

I could write `new LinearLayoutManager(...)` at each site instead. A shared helper keeps that logic in one place, and the call sites already expect one. Some callers set the layout manager before `setAdapter` and others set it after, so I'll keep each call where it is. Every screen that uses the old call needs the same edit and import change, and I still need to check whether anything else refers to `a_2` before it can go. A test should confirm that the list ends up with a linear layout manager and the same orientation as before.